The activity's interstitial ad code calls methods with unclear names (`b()` on the ad, `a()` in its listener) that do not match the Google Mobile Ads API. The ad is probably never shown, and it is probably not reloaded after closing. It should show on request and preload the next one after each close.

Today `showInterstitialAd` calls `interstitialAd.b()`. In `onCreate` the listener overrides `a()` and requests a new `AdRequest` there. `InterstitialAd` and `AdListener` expose `show()` and `onAdClosed()`, so these one-letter names probably do not resolve against the library. If `a()` does compile against some method, it is not the close callback, so the reload would never run at the right time. The fix is to call `show()` and override `onAdClosed()`, keeping the reload in that callback. I considered reloading right after showing instead, but that would fetch an ad while the current one is still on screen.

The comment about `a()` has to become a plain statement that a new ad is requested after each close. `BaseVideoFragment` needs the same move to `AdListener`, `AdRequest` and `AdView`. The class still implements `b_2.a_2`, and that needs a look. `interstitialAd` is only set in `onCreate`, so calling `showInterstitialAd` earlier would still fail. A test should check that closing the ad triggers `loadAd` again.